Category tiles in the list show only an artwork image, so on a TV screen a viewer has to guess what each category is from its picture alone. Each tile should also show the category's title as readable text. That makes the list legible and clear at a glance.

Today ItemCategoryBinding holds only the FrameLayout root and an ImageView called image. The adapter loads the category artwork into that image with Glide and wires a click listener, and that is all. No view holds a title. The item layout probably needs a TextView with id txtTitle as well. The binding class has to expose it so the adapter can set binding.txtTitle.text from item.title. I could overlay the text with a custom drawn view, but a plain TextView in the layout is simpler, styleable in XML, and fits how the binding already looks up views.

In bind(), I look up txtTitle with ViewBindings.findChildViewById, the same way as image. If it is missing, I break out to the existing "Missing required view with ID" exception. So any layout variant without txtTitle now fails to inflate, and every item_category layout needs checking. A test should inflate an item and confirm that txtTitle is present and shows the item's title next to the loaded image.